The camera play screen can crash when it is paused before a camera device has been attached, or after the player is gone. In that case it tries to change video quality on a missing device. Pausing and resuming should be harmless when no camera is loaded yet. Key events should only reach the fragment when there is a device to control.

In onPause, CameraPlayFragment reads mCameraDevice.getModel() with no null check. It then calls setVideoQuality: HIGH for ChuangmiV2 models, LOW for everything else. If the fragment pauses before mCameraDevice is set, for example during early lifecycle or while switching cameras, this throws. setVideoQuality probably also relies on mCameraPlayer, so a null player is just as risky. I'll wrap the quality downgrade in a check that both mCameraDevice and mCameraPlayer are non-null. I'm guarding at the call site rather than inside setVideoQuality because it also takes a callback argument, and other callers may expect it to act. Clearing the key listener still happens unconditionally, since setting it to null is always fine.

In onResume, the fragment always registers itself as the activity's key listener. I'll register only when mCameraDevice is non-null, so key forwarding doesn't reach a fragment with nothing to control. A test should pause and resume the fragment with no device attached and expect no crash and no listener registered. With a device present, the quality choice should stay as before.